Test helpers such as idle, waitFor, shows, findText, rowOf, takeRequest and requests are split across per-package Screens classes. That forces every Robolectric test to import them, and some calls must pass the mock server explicitly. Tests should be able to use these helpers directly from AppTestCase.

Right now SetLockPatternActivityTest calls Screens.idle() from com.evmetro.znj.mine.Screens after each onPatternDetected to drain pending work before checking getPatternSha1. Other tests pull waitFor, shows, findText, rowOf and takeRequest in through static imports from mine.Screens or community.Screens. takeRequest and requests also take SERVER as an argument. The helpers are duplicated by package, and every test repeats its own block of Screens imports. Since all these tests already extend AppTestCase, which appears to own SERVER, I will move the helpers there as inherited methods. That removes the imports and lets takeRequest and requests use the server implicitly. A single shared static utility class is the other option, but it would keep the imports and the SERVER parameter.

In this test, the only edit is to drop the Screens import and call the inherited idle(). The pattern entered twice must still leave no sha1 after the first pass and store one after the second, and then launch AccountAndSecurityActivity. AppTestCase needs the new methods. The old Screens classes can probably be deleted once nothing else refers to them, but that still needs a check.